Our data-binding classes call view helpers through a utility class whose name (k_2) and method names (r, G, E, A, I, f) say nothing about what they do, so readers can't tell what a binding does. Give the class and its helpers descriptive names and update every binding that calls them, with no change in behavior.

In this navigation-bar binding, once the j3 bits are dirty, the code applies the computed z2 flag to the icon, the Lottie view and the divider through k_2.r. The other bindings make clear that r sets a view to visible or gone from a boolean. I am renaming the class to AppUiUtils and r to setVisibleOrGone. G, E, A, I and f get names from how they are used: image loading, width, title text, text color and a guarded image resource. A rename is better than wrapping each helper in a well-named forwarder, because forwarders would leave two names for the same call.

This file used the fully qualified k_2 path, so it needs a new import. Other bindings import k_2 directly, and those imports have to change too. Every call site across the project still needs a look, because any call left on the old name will fail to compile. Behavior should not change. A test can check that the three views become visible or gone together as z2 changes.